In the course search list, a course with no pictures shows no placeholder in its thumbnail. Because list rows are recycled, such a row can show another course's old image instead. Courses without pictures should always show the default placeholder image.

Today the adapter loads only the first entry of `item.getPics()` into `R.id.item_img` through Glide, with `whole_defect_picture` set as both placeholder and error image. When the list is null or empty, nothing happens at all. The recycled view keeps whatever it last showed, and a Glide request started for an earlier item may still be pending on that ImageView. Either way, a picture-less course can end up showing some other course's thumbnail.

The fix is an else branch for that case. It first calls `Glide.clear` on the ImageView so that any pending request cannot finish later and overwrite the row. Then it sets `whole_defect_picture` directly with `helper.setImageResource`. Setting the resource without clearing would still leave a race with an in-flight load. Loading a null model through Glide would also work, but it is less direct. A test should bind a row with pictures, then rebind the same holder with an empty list and with a null list, and check that the placeholder stays.